Several callbacks in the timer callback handler go through members with opaque names: a location class called `u_2` and its method `a`, an interface method `apply_2`, fields `e`, `a` and `b`, and two credential-callback helpers with unreadable names. Nobody can tell from the call sites what these do, and the tests inherit the same names. I want every one of them to have a name that says what it does, with no change in behaviour, so the handler and its tests can be read and maintained.

Today the handler reads the last known location by casting `target` to `u_2` and passing it with a `LocationManager` to the static `u_2.a`. It does this inside an override named `apply_2`. `getDeviceId` calls `getDeviceIdBlocking()` on the field `FeatureManagerImpl.e`. `getSegments` walks `Omicron.a.b` and throws `IllegalStateException` when that value is null. `onSuccess` for handler types 6 and 7 calls two static helpers on `CredentialProviderPlayServicesImpl` whose names carry no meaning. The logic is fine. The trouble is only that the names hide it.

I'll rename at the declarations and have the call sites follow. The class becomes a last-known-location reader with a `getLastKnownLocation` method. The interface method becomes plain `apply`. The field becomes `deviceIdSource`, the Omicron path becomes `state.data`, and the credential helpers become `forwardTaskResult` and `forwardCredentialResult`. I could add readable wrappers and leave the old members in place, but then the opaque names would stay reachable and keep spreading. The renames touch the declaring classes, the interface behind `apply` (probably `FunctionWithThrowable`, which still needs a look), and every other caller. A project-wide search for each old name should come back empty before I'm done.

Behaviour must stay exactly the same. Handler types 6 and 7 keep their branches, `getSegments` still throws the same message before init, and the location path still casts `target` and `input` the same way. The existing test is the one to keep. It sets a "gps" last known location on the shadow `LocationManager`, builds the handler with type 0 around a reader for "gps", and asserts that `apply` returns that same `Location`. It only needs its import and calls updated to the new names.